The nested real-name info type in LoginResult carries an unclear "2" suffix, even though it is the only such type and maps the JSON "realNameInfo" object. Give it a plain, descriptive name so callers handling login results read naturally.

LoginResult deserializes the "realNameInfo" JSON object into a field typed as the inner class RealNameInfo2, and getRealNameInfo returns that type. The "2" in the name is unclear. It suggests a second variant, but the class is the only container for realNameStatus and its siblings. I am renaming it to RealNameInfo so the type matches the field name and the serialized key. The field stays annotated with @SerializedName("realNameInfo"), and the inner fields keep their own annotations, so the JSON mapping does not change. Only the Java type name changes.

Everything that references the old name has to be updated. That includes the field type, the getter's return type, and LoginHandler, which reads ticket.getRealNameInfo() into a local variable and stores realNameStatus. I still need to search the project for other uses of LoginResult.RealNameInfo2. A test should check that parsing a login response still fills getRealNameInfo() and its realNameStatus.